The PCluster constructor still uses old parameter names (genSpidEmbl19Date, emblSpid, direction, locationNote, pcrBatch) that no longer say what the values mean. Anyone reading or calling it has to guess that these hold the INSDC submission date and flag, the sequencing method, the sequence quality check and the sequencing batch. The names should match the current terminology, and behaviour and argument order should stay exactly as they are.

The PCluster constructor takes a long positional list and forwards almost all of it to the PSequence super constructor. Clusters are sequences, so the positions the two share have to mean the same thing. Five of the parameters still carry legacy names: genSpidEmbl19Date and emblSpid for what is really the INSDC submission date and flag, direction and locationNote for the sequencing method and quality-check text, and pcrBatch for a value that is already typed PSeqBatch. The mismatch on that last one is the clearest sign that the names have drifted. I'm renaming them to submittedToInsdcDate, submittedToInsdc, seqMeth, seqQualityCheck and seqBatch, and I'll use the same names in the super(...) call.

I'm keeping the types and positions unchanged. Callers bind by position, so nothing outside this class has to change, and the two nulls and the existing comment about geneticCode stay as they are. Reordering the parameters or introducing a builder would be more invasive than a naming fix calls for. I should probably check that PSequence's own parameters already use these names so the two constructors agree. A quick test should construct a PCluster and check that each renamed value lands in the matching PSequence field.